When a company has no advert picture configured (company 1002 is one example), the home screen hits an error instead of loading normally. The home page should still show its shared banner and raise no error dialog. Companies without an advert should still get a working home screen.

In HomePageFragment, the advert response handler loads the first result into ivFlyTip only when getResults() is non-null and non-empty. Right after that check, though, it reads urlWeChat from getResults().get(0).getWechatLink(). That read runs for every successful response. When the advert list is empty, get(0) throws, and when it is null the call dereferences null. The user probably ends up seeing the generic "服务开小差了，请稍后再试" dialog. The fix is to move the urlWeChat assignment inside the same guard as the Glide load. I prefer that to adding a separate guard, because the link only means something when there is a picture to click. With no advert, urlWeChat simply keeps its previous value, and whatever the iv_fly_tip click does with it still needs a look.

The test logs in as wangwu, whose company has the shared banner but no advert of picType 15. It waits for the banner to reach exactly one item, then checks that the error dialog does not appear within a short window.